ACProgrammerSenderReceiver cannot be reliably unparceled. Android finds a Parcelable's creator by reflection and needs a public static CREATOR field, and describeContents reports a hash value as flags. Instances should survive being passed through Intents, Bundles and saved state like any other Parcelable.

Right now the class declares its Creator as protected static final. The Android framework looks up CREATOR reflectively when it unmarshals a Parcelable, and it expects a public field. With protected access that lookup fails, so unparceling probably throws a BadParcelableException as soon as an instance goes through a Bundle or an Intent. The fix is to make the field public. I leave the creator's body alone, because createFromParcel still calls the existing Parcel constructor and newArray already returns a typed array.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, and the class holds no file descriptors, so it should return 0. Returning a hash can set arbitrary bits, and the framework may then treat the object as carrying descriptors. A test should write an instance to a Parcel, read it back through the CREATOR found by the framework, and check the fields round-trip. It should also check that describeContents returns 0.